When I tap "Our stores" and grant location permission while no location is available, for example with location services switched off, nothing happens and the store list never opens. It should open every time, granted or refused, so the button never looks broken.

In HomeActivity's permission result handler, request code 99 opens StoreListingActivity only when the result is empty, the permission is refused, or a new GPSTracker reports canGetLocation(). So the one case that does nothing is a grant with no location available. MyAccountActivity's getLocation has the same gap, because its startActivity sits inside the canGetLocation() branch. The two screens are meant to answer the request the same way, so both need fixing.

The store list does not depend on the location read here, so the simplest fix is to open it unconditionally for code 99 in HomeActivity. That probably leaves GPSTracker unused in this file, so I will drop its import once I confirm nothing else uses it. In MyAccountActivity I will move the intent out of the canGetLocation() block and keep the tracker and country lookup as they are. The comments in both files need updating to match. A test should cover a grant with location off, a refusal, and a grant with location on, and check that StoreListingActivity starts exactly once in each case.